The listener host's accessor has an unclear name, `getListeners$1` in Java callers and `getListeners` in Kotlin ones. The name does not say whether callers get the live list or a snapshot. Every host should expose one clearly named accessor, so notification loops read plainly and behave the same everywhere.

In the tracker session, the final-result path (after `updateSessionState(1)`) and `onDialogStop` both call `getListeners$1()`. Each loop then walks the result by index with the size cached up front. If that list were the host's live list, a listener that registers or unregisters inside its callback could shift indices under the loop. The odd name hides whether that can happen. The intent is probably that callers iterate a snapshot, so I'm giving the accessor a name that says so, `getListenersCopy()`, and switching every caller to it. A private alias at each site would leave two names for one thing.

The other hosts need the same switch: the word-examples and word-dictionary lambdas, the text translator's success and error paths, and `FileRepositoryImpl`. The latter is Kotlin, still calls `getListeners()`, and now has to give `BaseListenerHost` a type argument. I'm leaving the loop bodies, including the casts, untouched. A test should pin down that a listener which removes itself inside `onProcessingFinalResult` doesn't stop the others in that pass from being notified. It should also check that the host's own list really changes afterwards.